The remote-API provider factories for user settings and the related artist, social, attendance, present and free APIs depend on UI-side helpers for their DI plumbing. They use CommentUi.wrapAsSafeClass to wrap the Retrofit builder provider and ComicUtils.checkProvidesNotNull for the null check. The data layer should not need the comment and episode UI packages. It should keep the same wrapping and null-check behaviour while relying only on DI and injection infrastructure.

Right now the RetrofitBuilderProvider overload of create passes its argument through CommentUi.wrapAsSafeClass before storing it. provideUserSettingRemoteApi calls module.provideUserSettingRemoteApi(factory), runs the result through ComicUtils.checkProvidesNotNull, and then returns it. The data-layer factory therefore imports app.comment2 and app.episodes just for plumbing. RetrofitBuilderProvider is also imported from a provider package that I am moving to inject, probably alongside other files. I plan to replace the wrapper with a DelegatingProvider from the di package and the null check with dagger's Preconditions.checkNotNullFromProvides. That keeps the factory within DI concerns.

Other approaches are possible. I could pass the RetrofitBuilderProvider straight through, or drop the null check. Either one would change behaviour, and the factory relies on the stored value being an InjectProvider. A dedicated delegating wrapper keeps the two create overloads distinct. The InjectProvider overload continues to store its argument as is. The same edit applies to the artist, social, attendance, present and free factories, and probably to others. The class comments still mention CommentUi.wrapAsSafeClass and ComicUtils, so those need updating. Once nothing references the old import path, the old helpers can be removed. Tests should check three things: create with a RetrofitBuilderProvider gives a factory whose get delegates to it, a null return from the module throws, and a non-null API is returned unchanged.